Several custom views and dialogs pass bare integers to the Android view APIs, such as 0 for visibility, 16 for gravity and -1/-2 for layout sizes. Comments are the only explanation of what these numbers mean. The wanted outcome is code that states its intent through the platform's named constants, so readers and reviewers don't have to decode magic numbers.

In ConfirmDialog, withNegativeButton and withPositiveButton each set the button's text, call setVisibility(0) and attach a DialogButtonClick wrapper. The Javadoc has to explain that 0 means VISIBLE. Passing View.VISIBLE says this directly, and the explanation can come out of the comment. The rest of the comment stays: buttons appear only when their with... method is called, and the click wrapper also receives the dialog. ConfirmDialog extends BottomSheetDialog, not View, so I can't use the bare VISIBLE the way the View subclasses can. I qualify it as View.VISIBLE, and android.view.View probably needs an import, which I still need to check.

The same cleanup runs through SectionDivider and RatingDetails. There I replace orientation, gravity, LayoutParams sizes, PARENT_ID and visibility literals with named constants, and I remove the comments that only decoded the numbers. Nothing changes at runtime because each constant has the same value as the literal it replaces. Any test only needs to confirm that each button is still shown after its with... call.